The static field CreateFocusNFilter.isFolderChanged is named like a boolean, but it holds a String: the folder name of a freshly saved design, or "" when nothing is pending. The name misleads readers. It should get a name that says what it holds. The same applies to the vague `opacity` field, which holds the overlay slider value.

The field is a String handoff from SaveActivity to CreateFocusNFilter. SaveDesignTask fixes a yyyyMMddHHmmss timestamp when the task is built. onPostExecute writes that timestamp into CreateFocusNFilter.isFolderChanged. In onResume, CreateFocusNFilter checks for a non-empty value, copies it into folderName, clears it back to "", and shows updateDesignButton. The setup code that resets the static flags also resets it to "". The "is" prefix suggests a flag next to isBgSelectionChanged and isFontFolderChanged, but it is really a pending folder name.

I'm renaming it to pendingFolder rather than splitting it into a boolean plus a string. Splitting would add state that could drift apart, while the empty-string sentinel already works. Behaviour stays the same. Every reference has to move together: the declaration, the reset, the onResume consume step, SaveActivity's write, and the comments in SaveActivity that mention the field. While I'm doing this, I'm renaming the `opacity` field to overlayOpacity in CreateFocusNFilter and ImageListener. A test should confirm that after a save, onResume picks up the timestamp, clears it, and shows the Update button.